Several repositories and their callbacks call the user service under method names that the service interface does not declare. Examples include calling the user, logging in and out, checking a token, fetching GDPR terms, searching products, and managing the device installation. The project does not build until every call resolves. Each server function the repositories use should be reachable under the name they already call. It should hit the same server path with the same token header, body and reply type. Code that still uses the current names must keep working unchanged.

Right now the interface declares one Retrofit method per cloud function, except the failed-online-order function, which has a form-encoded twin and a JSON twin on the same path. Each method has a `@POST("functions/…")` path, and apart from `createAnonymousUser` and the form-encoded twin, each has an `x-parse-session-token` header and a typed `@Body`. Examples are `logIn`, `tokenExistence`, `searchElastic`, `fastSuperStore`, `productRequest`, `getCustomeOptions` and `manageDeviceInstallation`. The repositories ask for other names. `LoginRepository` calls `service.postCallUser(...)` and `service.changeNotificationPrefs(...)`. The rest of the repository layer probably expects names such as `postLogin`, `checkTokenExistence`, `getGDPRTerms`, `getProductsFromSearch`, `submitInstallation` and `getProductFromBarcode`. None of these exist on the interface, so the calls do not compile.

I could rename the interface methods to match the repositories, or rewrite every call site to use the current names. Renaming is risky because I have not confirmed that nothing else still calls `logIn`, `searchElastic`, `getCustomeOptions` and the others, and there probably are such callers. Rewriting the call sites touches many repository and callback files for no behavioural gain. So I will keep every existing method and add a second declaration under each name the repositories use. Each new declaration copies the path, header and body type of its twin exactly. Retrofit builds its request from each method's own annotations, so two methods can point at the same path without conflict. I will give each one a short doc comment naming the method it mirrors, so a reader can see the pair is the same endpoint.

The reply types need care, because the callback classes are typed against them. `postLogin` has to return `LoginResponse` and `postLogout` has to return `JsonElement`. `checkTokenExistence` returns a raw `ResponseBody`, which the caller still has to close. `submitDataForBanners` returns `GenericDataResultInitial<ResponseBody>`, and `getFastAreaClients` returns `FastClientResults`. `postCallUser` takes a `SendCodeHelper` and I am typing its reply as `ResponseBody`. That must match what its callback expects, and I should confirm this against the callback class.

A few endpoints have quirks. `createAnonymousUser` is the one call without the session-token header, so `loginAnonymousUser` must also have no header. Otherwise the callers' argument lists would not line up, and the sign-up call would carry a token it cannot have. For failed online orders there is a form-encoded twin and a JSON `@Body` twin on the same path. The new name needs to follow the JSON variant, taking `GetOptionsForFailedOnlineOrderParameters` as its body. Some pairs differ by only one letter, so I must copy each path from the existing method rather than retype it from the new name. `getClientsBasedOnTags` posts to `functions/getClientsBasedOnTag`, so the new `getClientsBasedOnTag` name uses the same singular path. `getCustomeOptions` keeps its spelling beside `getCustomOptions`.

Other things change around this. Callers now read `remoteSessionToken` from the loaded session and log through `app.logError`. Some callback classes are renamed, such as `LoginRepositoryPostCallUserCallback` and `ChangeUserNotificationPreferencesCallback`. `UserDocumentsRepository` calls `uploadMultipart` on the service without a base URL. None of that lives in this interface. Each of those names still needs checking where it is declared so the whole build resolves. It is probably worth a pass over all repositories to catch any further name this interface lacks.

A test should use a mock server and invoke each new method. It should assert that the request path matches its twin, for example that `getProductsFromSearch` posts to `functions/newSearchElastic`. It should also check that the `x-parse-session-token` header carries the given token and that the body serialises the same way. `loginAnonymousUser` needs a test that it sends no token header. Finally, a plain compile of the repository layer confirms every call resolves with the expected reply types.